The TAGit midlet's accessors carry misleading names. `obtainOptionsScreen` hands back the TagDatabase of stored IDs, `getHelpScreen` returns the ResultsCanvas, and `getLoadingScreen` returns the RecordCanvas. Anyone reading or testing the code is misled about what they get. The names should describe what they actually return, and every caller should keep working.

The Phone test helper gets the stored-ID database through `TAGit.instance.obtainOptionsScreen()`. In `noIds()` it clears that database and empties its `entries`, and in `openId` it adds a track before opening Manage IDs. The method lazily creates a TagDatabase, not an options screen. The same mismatch runs through the midlet: the field `optionsScreen`, `getHelpScreen` returning a ResultsCanvas, and `getLoadingScreen` returning a RecordCanvas. Callers copied the confusion into their own fields, such as `sidCollector` in RecordCanvas and `settings` in MainMenuScreen.

A forwarding alias would leave two names for one thing, so I'll rename outright to `obtainTagDatabase`, `getTagDatabase`, `getResultsCanvas` and `getRecordCanvas`. I'll update every caller: RecordCanvas, MainMenuScreen, ResultsCanvas, SongListForm and this helper. Behaviour doesn't change, since lazy creation still happens on first call. I should search the rest of the project for leftover old names, because the compiler will flag them anyway. The existing tests that store an ID, open it and reach a ResultsCanvas should pass unchanged, which pins down that the rename is behaviour-neutral.